Tests that open the label editor (NewActivity) outside the editor's own test suite build it by hand. They never destroy it, so its background threads keep running and leak into later tests. They also reset state only partly, by clearing SqliteHelper.DB, and they reach into the editor's fields and tabs directly. The logo test should open, use and tear down the editor the way the editor tests do, so that each test starts from a clean new install.

Right now LogoActivityTest's start() sets SqliteHelper.DB to null. The logo test then builds NewActivity with Robolectric, calls windowFocusChanged(true), and drains getNextStartedActivityForResult in a loop to skip the permission requests. It clicks tab_2 and fires performItemClick on gv_tab at position 7. Nothing ever destroys that editor. EditorScreen's notes say the editor's time-refresh threads post to later tests' main looper, and its printconnect loop keeps reading the printer into ConnectionActivity's fields. A leaked editor can therefore disturb whichever test runs next. The partial reset of DB alone also probably misses file-provider and similar state that a new install needs.

EditorScreen now offers static open() and close(), and TestSupport.newInstall() does the full reset. I am switching this test to them instead of copying teardown code into each test class. That keeps the reset and the thread stopping in one place, the same as LabelActivityTest, DefaultAttributesTest and HistoryActivityTest use. start() calls newInstall(). stop() calls EditorScreen.close() before ApiServer.stop(), and it has to declare InterruptedException. The logo pick goes through EditorScreen.pick(editor, R.id.tab_2, 7). I should check that pick clicks the tab and the item the way the old code did. The test still has to assert that the request code is LOGOACTIVITY and that the chosen logo lands on the label.